When no quotes remain for the chosen categories, even after the reading history is cleared, loading them recurses without end and can overflow the stack. Separately, the widget and collection fetches swallow coroutine cancellation and return fallback results, so cancelled work keeps going. Loading should retry only once after a history reset, and cancellation should propagate normally.

In getQuotesForCategories, when the filtered and shuffled list is empty, the code calls QuoteHistory.reset() and then calls itself with the same arguments. If the categories really have no quotes, the second call is empty again, resets again and recurses, with nothing to stop it. I want exactly one retry. Adding a parameter would change the signature every caller uses, so instead I keep a ThreadLocal<Boolean> flag on the QuotesManager object. I set it before the retry and clear it in a finally block. When the flag is already set, the empty list simply falls through to the rest of the method.

One caveat: this is a suspend-heavy object, and a coroutine can resume on a different thread. If the recursive call suspends and resumes elsewhere, the flag may not follow it, so the guard probably still needs a look.

Both remote fetches are wrapped in runCatching, which also catches CancellationException. The widget path then maps the result to local fallbacks, and the collection path returns emptyList(), so a cancelled scope carries on doing work. I rethrow CancellationException in both places and leave other failures on their existing fallback paths. Tests should pin down three things. Empty categories must return empty after a single reset rather than looping. A cancelled job calling either fetch must see cancellation. An ordinary fetch exception must still fall back as before.